The key-code constants on the shared canvas class have names that do not match the keys they hold. The code for "down" is called keyCancel, "up" is keyClear, left and right are keyPageUp and keyPageDown, the centre/fire key is keyLeftSoft, and the two soft keys are keyRightSoft and keyLeftSoftAlt. This makes menu handling, text input and the UI tests hard to read and easy to get wrong. Each constant should be named for the physical key it holds (up, down, left, right, select, left soft, right soft, clear). Every key value and behaviour stays as it is.

Today BaseCanvas sets keyClear to -1, keyCancel to -2, keyPageUp to -3 and keyPageDown to -4. The static block then sets keyLeftSoft to -5, keyRightSoft to -6, keyLeftSoftAlt to -7 and keyMenuAlt to -8. keyConfirm copies keyLeftSoft. The vendor probes for Siemens, Motorola, Nokia and RIM then overwrite keyRightSoft, keyLeftSoftAlt and keyMenuAlt. MenuScreen steps down on keyCancel, up on keyClear, selects on keyLeftSoft, and closes a level on keyLeftSoftAlt. In FrameTest, moving down through the home list is written as pressing keyCancel three times, and opening the menu is keyRightSoft. Anyone reading that will think the test hits cancel.

The cause is simply naming. The values are correct for the keys, but the names were attached one slot off, or to the wrong concept. I plan to rename each field by what it holds and keep every value in its slot. The arrows become keyUp, keyDown, keyLeft and keyRight. The -5 key becomes keySelect, -6 keyLeftSoft, -7 keyRightSoft and -8 keyClear. The vendor branches assign the same numbers to the renamed fields. I could add comments or alias fields next to the old names, but that keeps both vocabularies alive. Call sites would go on mixing them, and the confusion is exactly what I want gone.

The awkward part is that three names change meaning rather than disappear. keyClear used to be "up" and now means the former keyMenuAlt. keyLeftSoft and keyRightSoft also shift to the next slot. Any call site I miss will still compile and quietly bind to a different key. So I have to go through every reference to every one of these fields across the project, not just the ones that fail to compile. keyConfirm must still copy the -5 key, now keySelect, and its comment should say so. The Nokia branch's special case that sets the clear key to 8 on a matching platform string keeps the same value under the new name.

Besides BaseCanvas, this touches MenuScreen's key handling and the navigation-swallowing check. It also touches TextInputField, where the old keyMenuAlt and keyLeftSoft checks become keyClear and keySelect. The tests need the same treatment: HomeTest, FrameTest, and probably other screens and tests that I still need to search for.

FrameTest should keep the same behaviour with honest names. Three keyDown presses must give selected index 3, and keyUp presses must bring it back to 0. The back test must open the menu with keyLeftSoft, step down, open the submenu with keyRight, and close it with keyRightSoft. It must then select down twice to reach HelpScreen, and return home with keyLeftSoft. In the empty-list test, keySelect must reach FollowersScreen with the no-data colour in the centre, and keyRightSoft must go back home. If all of that passes unchanged, the rename preserved the bindings.